The theme colour constants in the shared user-interface theme package, such as the white, red-on-important and secondary-band colours, are named in lowerCamelCase. That clashes with the Kotlin and Compose convention that top-level `val` constants like colours use PascalCase, so lint flags them and they sit inconsistently next to other theme APIs. The colours should be exposed under PascalCase names, for example `CydevoWhite`, `RedTextOnImportant` and `SecondaryBand`. Every screen in the upskill feature that uses them has to keep compiling and rendering the same colours. This is a naming cleanup only, with no visual change.

The buy-course screen imports `cydevoWhite`, `redTextOnImportant` and `secondaryBand` from the theme package. It uses them in a few places: the white background behind the purchase column in `BuyCourseView`, the tint and text colour of the flash-sale header in `FlashSaleView`, and the voucher icon tint plus the title and description text colours in `VoucherAppliedView`. The theme constants are being renamed to PascalCase to follow Compose naming conventions, so these references stop resolving. The file will not compile until it points at the new names.

I am doing a straight rename of each import and each use site. I am not adding deprecated lowerCamelCase aliases in the theme. Aliases would leave two names for every colour and put off the cleanup. Because the whole upskill module moves in one step, there is no transition period that needs them. The colour values themselves stay as they are, so the screens should look identical.

Other files have to change too. The tooltip dialog, shimmer and loading views, error and empty states, the reviews overview, the self-paced detail screen, the filter chip and the top bar all reference `cydevoWhite`, `cydevoBlack`, `cydevoSurface` or `primaryBlue600`. The top bar also moves from `typography.h3.bold()` to `typography.heading.h3`, which is a separate typography API change I need to keep in step. The helper imports `horizontalSpace` and `verticalSpace` are functions, not colours, so they keep their names. I should search the project for any remaining lowercase imports from `com.cydevo.user_interface.theme`, including previews and tests, because one missed reference breaks the build. A behavioural test adds little here. The real check is that the module compiles. Screenshot tests of the buy-course view with an active flash sale and with an applied voucher would confirm that the backgrounds, tints and text colours are unchanged.